ExtendCoverStartupAction, the startup coroutine for the extend-cover screen, is typed against unclear single-letter names for its base class, continuation, scope, suspension marker and unit value. The sibling coroutine classes in this change move to the standard Kotlin coroutine types, and this one should match them. Right now it is hard to read, hard to check against the library, and inconsistent with its neighbours. The wanted result is that it declares itself and its create, entry and invokeSuspend methods with the ordinary kotlin and kotlinx.coroutines types, while keeping its behaviour exactly as it is.

Today the class extends cd.j_2. Its constructor and create take and return ad.a_2. The entry method g casts its scope argument to Fe.C_2. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED and returns Unit.a. The shape of the class is that of a two-argument suspend lambda: it calls super(2, continuation), overrides create, and uses ResultKt.throwOnFailure followed by a state check. That shape tells me what each unclear name means: a SuspendLambda base, a Continuation, a CoroutineScope, the CoroutineSingletons suspension marker, and Unit.INSTANCE. The sibling classes NotificationsStateCheck, PushEnrolmentResultHandler, TrackDirectDebitViewContinuation and ViewModelRefreshContinuation are getting the same mapping.

I am writing the names fully qualified rather than adding imports. That keeps the edit local to the type positions and matches how most of the siblings spell them. The one exception is the direct-debit pair, which imports CoroutineScope because they already imported the old scope type. Every Unit.a return has to become Unit.INSTANCE. That covers the early return when isReady is true, the final return, and the argument passed to invokeSuspend from g. If I miss one, the file no longer lines up with kotlin.Unit.

I am deliberately leaving everything else as it is. The Z_2 state flow type, the fields, the comment about create ignoring its value argument, and the body that tracks AnalyticsScreen.EXTEND_COVER_SCREEN and emits UiActionFunction(4) all stay the same. This is a type-level correction, not a logic change. The entry method here is named g, while the siblings override invoke. I am keeping its name in this edit, but whether it actually satisfies Function2 against the real SuspendLambda still needs a look once the types resolve. Other callers that construct ExtendCoverStartupAction with an ad.a_2 continuation probably need the same update, and they should be checked.

A test should show that the class compiles against the standard coroutine library. It should also pin down the two paths. When the state's isReady is true, invokeSuspend returns Unit.INSTANCE, with no screen tracking, no emitted actions and no preference write. When it is false, the screen is tracked once and the expected action is emitted. The test should also confirm that create returns a fresh instance carrying the same activity, view model, flag, deep-link data and state flow.